Several screens each use their own small callback class for network responses, errors and listeners, even though the classes follow the same pattern: an integer code plus an owner object. The story list error callback in the folktales screen should go through the shared response handler like the rest, so behaviour is consistent and there is less duplicated glue.

Today the folktales fragment builds a MethodRequest for the stories of a subcategory. It passes an l3_2 success callback (code 27) and a StoryErrorCallback built with code 12 and the fragment. Other screens are moving their success, error and Firebase token listeners onto one ResponseHandler that takes a code and an owner and dispatches on the code. Examples are the OTP text watcher, the sign-up screen's FirebaseMessaging listener and the search fragment. So I am swapping StoryErrorCallback for ResponseHandler, keeping code 12 and the fragment, and replacing the import. I am not touching the success callback, the queue or the per-request RequestRetryPolicy(0).

The main risk is code 12. I still need to check that ResponseHandler has a branch for 12, that it handles the error path for this fragment the way StoryErrorCallback did, and that ResponseHandler implements the error-listener type MethodRequest expects. A test should force a failed request and confirm the same user-visible error handling as before.